When a day's timetable has a course row with no episode of its own listed before the row for the episode just watched, the calendar should still mark the watched episode as finished ("已看完") once the viewer returns from playback. This case needs a regression test so the watched progress keeps showing whatever order the day's rows come in.

The calendar receives the watched result through onActivityResult, with an intent carrying episode_id, watched.seconds and watched.percent, and should then show "已看完" on the matching row. The existing test covers the ordinary detail payload. A day whose first row is a course entry with no episode could trip up whatever finds the row to update. A lookup that stops at the first row, or that fails on a missing episode id, would miss the watched one. Whether the current matching copes with that is what I want to pin down with the test, and I will fix the matching if it turns out to fail.

I'll add a route for the timetable detail endpoint that serves ke-timetable-detail-content-first.json, and remove that route in a finally block so other tests keep the default data. The test opens the calendar from my_lecture, waits for two day lists, and checks that the adapter has two items. It then posts the result for episode 60001 at 7200 seconds and 1.0. The label may arrive after async work, so I'll poll, idling the main looper in 20 ms steps, until some shown text reads "已看完".